The request handlers (DeleteAccountRequest, DeleteTeamRequest, CreateTeamRequest, ExitTeamRequest and others) build their NetResult results with bare 200 and -1 literals. The codes should be named once, in one shared place, so that callers and handlers agree on them and no handler can drift to a different value.

Every request class returns a CompleteObjectBlock. Its complete callback builds a NetResult with the literal 200 and attaches the data. Its error callback builds one with the literal -1 and forwards nothing else. Since these magic numbers repeat across many handlers, a caller that checks for success compares against a literal too. I'll put two constants on NetResult, SUCCESS_CODE and ERROR_CODE, and use them in every handler. A per-class constant or a helper in HttpRequest would also work, but NetResult owns the meaning of the code, so that is where callers will look. The values must stay 200 and -1 so behaviour is unchanged.

I'm leaving the error path as it is. It still drops statusCode, headers and body, which is a separate concern. Callers that compare against 200 or -1 probably should switch to the constants, and I still need to check them. A test should pin that success yields the success code with the object set, and error yields the error code with no object.